The shape presets for the drawing tool set a flag called `isDraw` on every entry. The name does not say what the flag controls. The field holding the shape kind is called `shape`, which reads like an actual shape rather than a type selector. The shape state should describe each preset clearly: which kind of shape it is, and whether snapping is allowed while drawing it.

Right now `shapesList` builds eight `ShapesState` presets: Rectangle, Circle, Triangle, Star, SingleHeadArrow, DoubleHeadArrow, MessageBubble and StarBurst. Each one passes `shape`, `size`, `isDraw = true` and `fillType`. The two arrows use a null `fillType` and the rest use `FillType.Outline`. Rectangle has size 93f and the others have 79f. `isDraw` is always true, so it is a flag about how the shape behaves while being drawn, not about whether it draws. I want that meaning in the name. I'm renaming it `allowSnap` and renaming `shape` to `shapeType` so the argument matches its `ShapeType` value. Every preset keeps `allowSnap = true`, so snapping stays enabled for all of them. Sizes and fill types are unchanged.

Because these are named arguments, the rename in `ShapesState` itself has to happen together with this list, or it will not compile. Every other place that reads `.shape` or `.isDraw` from a `ShapesState` needs updating too. That probably includes the drawing canvas and the shape picker UI, and I still need to search for them. Any `copy(...)` calls with the old names also need a look. A useful test would check that each preset keeps its `ShapeType`, size and fill type after the rename, and that `allowSnap` reaches the drawing logic as true.